Two drawer screens show the wrong content. On the structure screen, opening a person shows only their title, and none of their content rows from the server. On the about screen, each department tab shows raw block types such as "paragraph" or "image" as labels, shows image addresses as rows, and drops the entries of list blocks. A person's screen should show that person's own content rows, the same way a department's detail screen does. Each about tab should show only its blocks' own text under their labels, with one row per list entry.

In `IndexedListener`, the branch that handles a loaded user only stores it on `activity.user` and then updates the info view, so nothing ever fills the person screen's list. The department detail branch calls `showContent(DepartmentDetailActivity)`, which is tied to that one class. It builds a `NewsDetailAdapter` on first use and turns `department.getAdditional()` into rows. The about fragment's branch fills its adapter from a private `contacts(Department)`. That method names each row with `firstOf(label, name, title, type)` and gives it content from `firstOf(text, url, link, "")`. A stray javadoc about contacts also sits above `showContent`.

These fallbacks cause the bad about tab. A block with no label, name or title gets its type as the row name, so "paragraph", "list" and "image" show up. An image block's url becomes the row text. List blocks carry their entries in `data.getItems()`, which `contacts` never reads. `ContactCallback` already has a stricter `contactsOf`: it takes the label or "", uses name or text, and skips empty blocks. But it is private, and it ignores items too. I'd rather have one rule for a department's rows than two that drift apart. So I'll make `contactsOf` public and teach it to emit one row per item when `getItems()` is non-empty. Otherwise it takes the single name-or-text. Then I'll delete `contacts` and `firstOf` here.

For the person screen, I could copy `showContent` for the user activity, but that means a second copy of the whole block-to-row switch. Instead I'll generalize it to take a `BaseActivity`, an `InfoRecyclerBinding`, the current adapter and the `List<Additional>` to draw. It returns the adapter, creating it on first use, and each caller stores the result back in its own field: `contentAdapter` for departments, `adapter` for the user screen fed by `user.getContent()`. This only works if both activities' `binding` really is an `InfoRecyclerBinding` and the user activity has an `adapter` field of type `NewsDetailAdapter`. I still need to check both.

Edge cases. `contactsOf` reads `department.getAdditional()` right away, so the call site has to guard a null department. It passes null to `fill` in that case, where the old code passed an empty list. I need to confirm `fill` tolerates null. `contactsOf` also calls `data.getItems().isEmpty()` without a null check, so `Data` has to guarantee a non-null list; that needs a look. A null `getContent()` or `getAdditional()` is already covered by the empty-list loop in `showContent`. When a list block has no id, each item gets its position as id, which stays distinct. If the block has an id, all its items share it, which is probably fine for display.

Other edits: import `ContactCallback`, `BaseActivity` and `InfoRecyclerBinding`. Drop the now-unused `Contact` import. Replace the orphan comment with one that describes the shared helper.

Tests should pin the behaviour, not the wiring. The about test should wait for the tab text, then require the list entries to appear next to "Mission" and "History". It should also assert that no shown text equals a block type or contains "://". The structures test should open two different people. For each, it checks the id passed in the intent and the title, then waits for a content row unique to that person, such as an email or a sentence of their text. That proves each screen draws its own content rather than leftovers. It no longer needs to reach into `DepartmentLoader` to reset the cached user.